Code that reads the USER key-value store goes through storage types under inconsistent names. Some callers use `keyvalue.StoreManagerImpl` and `StoreManager$StoreType`, while others already use `storage.*`. The access should be unified on one package and one naming scheme, so the code builds consistently and the store types are easy to locate.

Right now ClockDriftManager gets its user store by casting the injected `storage.StoreProvider` to `keyvalue.StoreManagerImpl` and asking for `StoreManager$StoreType.USER`. It also imports `KeyValueStore` from `keyvalue`. Several other classes reach the same store in the same way, but under different names: PassbackDetection, ZenbeVoTamperManager, DispatchLambda, StatusTermsViewHolder and ActionTask. Some go through `keyvalue.*`, some through `DefaultStoreProvider` in other packages. One, ActionTask, even takes `StoreProvider` from a `store` package. With that spread, a rename in one place breaks the others, and the `$` form of the nested enum is an awkward way to refer to it.

I'll point everything at `storage.KeyValueStore` and `storage.StoreProviderImpl`. I'll import `StoreManager` itself and write `StoreManager.StoreType.USER` as an ordinary nested reference. The cast target changes, but the runtime behaviour should not: the same USER store is returned.

I still need to check that `StoreProviderImpl` really implements `StoreProvider` and exposes `getStore`, or every cast will fail at runtime. I also need to check for remaining `keyvalue` or `DefaultStoreProvider` users elsewhere. A test should confirm that ClockDriftManager's `userStore` resolves to the USER store.